Day status codes are written as bare numbers 1 to 5 in the switch statements that pick path dots and calendar colours. That makes them hard to read and easy to mismatch between views. Each case should name the status it means, so every view clearly agrees on what each day status looks like.

PathItem switches on mDayStatus with literal cases 1 to 5. Cases 1, 2 and 3 pick the none, partial and all-done dots. Cases 4 and 5 share the plain dot. Everything else, including the -1 used for task and empty rows, falls to the no-plan message with no line colour. The same literals appear in PathListView, CalendarView, CalendarCellView and ReviewCalendarCellView, and each has its own comment explaining what the numbers mean. The numbers only make sense if you already know the mapping.

I will replace the literals with the named day-status constants on QTask: NONE, PARTIAL, ALL_DONE, FUTURE and EMPTY. This is a rename only. The values have to stay 1 to 5 so the dispatch does not change, and -1 must still reach the default branch. I will update the comments in all five views to use the names. A test should pin down that each named status still gives the same dot or colour as before, and that -1 still gives the no-plan result.